The Map menu in the KegArray main window is empty, and the Preferences and link-target server settings fail with "issue 4" errors. Users can't send their expression results to KEGG maps or choose which server handles those links. Add Pathway map, Genome map, KEGG DAS and BRITE entries. Each should send the genes and compounds of the up, non or down classes the user picks, in their display colours, to that map and open the page that comes back. The Preferences dialog must work, and the chosen server and proxy settings must persist and apply at startup.

Today the main frame builds a Map menu with no items. Three methods, setResourceServer, getResourceServerName and getPreferencesBox, just throw UnsupportedOperationException("issue 4"). So any caller of the preferences dialog or the server setting fails at once. The constructor sets up the menus and size but never reads the stored ResourceServer or PROXYSERVER properties. A restart therefore loses whatever the user chose. ResourceServerEditDialog.show, which edits the server list, throws the same way and needs filling in alongside.

For the map actions I can rely on ColorSelectFrame.createF(kind, this). Its getPattern returns null on cancel, and otherwise a string whose first three characters cover genes and whose rest covers compounds. Each character is '1' if that class is wanted, in the order up, non, down. Exp_Node.getClassification returns 1, 0 or -1, so the index into the pattern is 1 minus the classification. That method is package-private in the datamodel package, though, so it has to become public before this controller can call it. For each chosen node I collect getKEGGID and its LINER colour, formatted as #RRGGBB. The organism comes from the gene graph. If no graph of a type is loaded, I skip that type. A missing gene graph presumably gives an empty organism string, and the server then has to cope with it.

The four kinds differ only in how they send the data. Pathway and genome maps go through the current ServerTalker.talker, so they follow whichever server the user set. KEGG DAS goes through KEGGDASTalker.getMap_keggdas, which returns nothing, so I return right after calling it. BRITE builds a rule text of id TAB colour lines and asks GenomeNetTalker.showHtext to search the organism's own hierarchy, org plus "00001". I only open the browser when a URL actually comes back. One shared mapAction keyed by kind keeps the menu wiring to four one-line items instead of four near-identical handlers.

setResourceServer stores both the name and the URL as properties, then picks the talker. An empty name, meaning nothing chosen yet, or the built-in "GenomeNet KEGG" entry gives a GenomeNetTalker. Any other name gives an iKegCGITalker pointed at the URL. I could key on the URL instead, but the preferences panel offers the built-in entry by name, so comparing names is the honest test. getResourceServerName just reads the property back. The constructor calls setResourceServer with the stored values, and sets the proxy only when PROXYSERVER is non-empty. That way an unset proxy leaves the system default alone.

For getPreferencesBox I build the dialog once and cache it, rather than constructing a fresh one per call. Rebuilding each time would be simpler, but callers may hold the instance. A cached dialog would show stale values, though, so I override setVisible to call panel.open() before showing, which refills the page from the stored settings. The network panel sits in a JTabbedPane so more pages can be added later. The server-list editor uses an OK/Cancel confirm dialog. OK stores the text and persists it, and cancel or close keeps the old list.

Tests should pin the index mapping: an up node must read pattern position 0 and a down node position 2, with gene and compound halves kept apart. They should check the colour string format and that a null pattern does nothing. They should check that setResourceServer installs GenomeNetTalker for an empty or built-in name and an iKegCGITalker otherwise, and that getResourceServerName round-trips. Finally, repeated getPreferencesBox calls should return the same dialog.